When a stock tab's refresh reply comes back without a list, the tab empties its rows and fires a new request at once. Pressing refresh before the tab has sent any request, for example after an offline first try, asks with an empty stored type instead of the tab's own. The rows should stay shown, and the missing list should be retried at the normal poll. Refresh should always ask for the tab's own list.

The bonds receiver runs only while isselected. It clears stockAll before it reads the "StockAll" extra, so a null result leaves the list empty. In that case it calls updatestock(position + "") straight away, which can become a tight request loop. It then posts the poll Runnable only when MainActivity.MARKETCLOSED is false, so while the market is closed a failed fetch is never retried by the poll. The refresh menu item calls updatestock(StocksFragment_Bonds.pos). That static is probably only set once a request has gone out, so before that it can be null. I will pass position + "" there instead.

In the receiver, I will move the clear inside the non-null branch and drop the immediate re-request. I will also post the Runnable when result == null, even while closed, so the next poll picks the list up. That gives one retry path with the same 5-second delay, and removeCallbacks still keeps at most one poll queued. The Active, High, Low and Fav fragments need the same edits. Tests should pin down three things. First, refresh with every pos null asks for typeIDs 0 through 4. Second, a broadcast without a list keeps the rows and starts no service. Third, that broadcast still queues a poll for its tab.